The ad load callbacks and nearby helpers still carry placeholder parameter names like `i` and `obj`. A reader has to trace each use to find out what they hold. Rename them to say what they are, such as the callback kind and the loaded ad, with behaviour left exactly as it is.

In InterstitialLoadCallback the constructor takes an `int i` that it stores in `kind`. `onAdLoaded` takes an `Object obj` that it casts to InterstitialAd before switching on `kind`; case 0 stores the ad in `AdStore.interstitialAd`. The names `i` and `obj` say nothing. The plan is to rename the constructor parameter to `kind` and the callback parameter to `ad`. The body keeps using `this.kind`, so the parameter does not shadow the field in a harmful way. The local `int i = this.kind` inside `onAdLoaded` is a different variable and can stay.

This is only renaming, so the cast, the switch and the stores stay the same. The same cleanup fits AppOpenLoadCallback's `onAdLoaded`, BitmapSaveTask's constructor and overrides, and the misnamed `listener` field in VideoWallpapersAdapter. Any other users of that field probably need updating, and I should check them. Nothing new needs a test. Existing behaviour, such as case 0 storing the ad in `AdStore.interstitialAd`, should still hold.